Across the magnetometer fragments, fields and locals carry names that tell nothing or mislead, like df5, U and list1. In GMagnetometerFragment, rename the two-decimal formatter for what it does, so the display code is easier to read and matches the sibling fragments.

In GMagnetometerFragment the field df5 is a DecimalFormat with pattern "0.00". onSensorChanged uses it to format totalField for totalView and to build xString, yString and zString from the corrected components. The name "df5" does not describe the pattern or its job. ZMagnetometerFragment already names its equivalent "0.00" formatter valueFormat. Taking that same name here is better than inventing a new one, because it keeps the fragments consistent, and the sibling fragments are getting similar clean-ups.

This is a pure rename. The pattern, the field's package-private visibility and every call site keep their behaviour. I need to update every use inside onSensorChanged and search the rest of the class for any other df5 reference. Since the field is package-private, I should also check that no other class in the package uses it. I'll make sure no other field or local already called valueFormat shadows it. No new test is needed. It's enough to confirm the project compiles and the formatted totals and axis strings look unchanged.